Deleting the last car while the car list tab is open leaves the app on a car list with no selected car. The list's "all cars, add" button no longer brings up the add dialog. With an empty garage, that button should open the new-car dialog again, as it does on first launch.

The composable keeps `activeTab` and an `addOpen` state. When `uiState` is null and the tab is not "settings", it falls back to the car list's own add dialog to ask for the first car. The car list needs a selected car, though. After the last car is deleted while `activeTab` is still "cars", the screen is left in a state where its button does nothing useful. That stale "cars" tab is probably what slips past the existing fallback.

I'll handle this early, before the `uiState == null` branch. If `cars` is empty and the active tab is "cars", I reset `activeTab` to null and set `addOpen` to true, so the add dialog opens again. I'm keying on the empty list rather than on `uiState` so that loading states with cars present are not affected. I'm also not touching the "settings" case.

The test deletes the car, cancels the dialog, taps "Все машины, добавить", and expects "Новая машина" to appear.